The background search in the explanations search dialog no longer fits the dialog it runs in. It needs to work with the reworked dialog. When a search finishes, the result table must refresh, the status line must show how many entries were found, and the wait cursor must go back to normal.

Today SearchTask keeps the ShowDialogListener that started it in a field called `task`. In `done()` it reaches through `task.owner` to `tableModel`, `statusLabel`, `resultCount` and `resultPanel`. The reworked dialog names two of these differently. It has a `resultModel`, a `statusLabel`, a `resultCount` that the search sets, and a scroll pane `view` that holds the table. ShowDialogListener probably holds the dialog as `panel` now; I need to confirm that before relying on it. I rename the field to `owner`, because it is the listener that owns this run, not a task. I keep the constructor taking the listener so the call site stays as it is, rather than handing the dialog in directly.

The status text stays "Suchergebnis (Gefundene Einträge: N)". The cursor reset now targets `view`. I still need to check that the side which starts the search sets the wait cursor on the same `view`, otherwise the wait cursor stays on. I also need to check that `done()` runs on the event thread. A test should pin down the state after `done()`: the table model has fired a data change, the label shows the count, and the cursor on `view` is the default one.